When a user saves a big image from the viewer, the app goes ahead, triggers a gallery scan and presumably shows the success message even if writing the file failed, because write errors are only printed. Users are then told the photo is saved when it is not. If the file did not get written, the save should report failure instead.

Right now the save path converts the drawable to bytes with ImageConverter, calls writeBytesToFile, then builds a Uri from the path, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and posts a toast on the UI thread. writeBytesToFile creates missing parent folders and deletes any existing file, but it swallows write errors, so the caller cannot tell a failed write from a good one. One option is to make writeBytesToFile return a boolean or throw. I'd rather keep its signature and check the result afterwards. A single File for the path tells me whether it is a regular file and whether its length equals bytes.length. That also catches a partial write. The same File object then feeds Uri.fromFile.

On failure I post Toast.makeText with StringResources.im_save_photo_fail through runOnUiThread, because this code runs off the UI thread. Then I return, so no media scan is broadcast. The javadoc on writeBytesToFile should now say that the caller checks the written file. A test should force a write failure, for example with an unwritable path, and check that the fail toast appears and no scan broadcast goes out. It should also check that a normal save still broadcasts the scan.